On the register page, typing a space right after the first digit of the phone number crashes the screen instead of being ignored. The field should simply drop the stray space and keep the number as it was, with the cursor left at the end, so registration can go on.

The phone TextWatcher rebuilds the text into `sb`, calls `setText`, and then places the cursor. The cursor index starts at `start + 1`. If `sb.charAt(start)` is a space, the index moves forward when typing and back when deleting. Otherwise a one-char delete (`before == 1`) steps it back by one. When the user types "1" and then a space, the rebuilt `sb` is probably just "1", since the stray space seems to be dropped. So `start` is 1, which equals `sb.length()`, and `charAt(start)` throws out of bounds. Even without that, `index` would be 2 and `setSelection(2)` would be past the end of a one-character field.

I want the smallest fix that keeps the existing cursor logic. I will guard the `charAt` check with `start < sb.length()`, and clamp the selection with `Math.min(index, sb.length())`. Clamping covers any other case where the rebuilt text is shorter than the caret math expects. A test should launch the register page with type 1, append "1" and then " ", and assert that the field reads exactly "1" without crashing.